The subscriber that fills the publish task status detail screen reaches the activity's state through static helpers on PublishTaskStatusDetailActivity. It uses getJobSteps to read the step list, and setTargetUserId and getTargetUserId for the user id. The screen's other code (the step adapter, the task detail and job config callbacks) has the same kind of indirection. The wanted outcome is that these collaborators use the activity's own fields directly, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the subscriber parses the "stepList" array and clears the activity's step list through PublishTaskStatusDetailActivity.getJobSteps(activity). It adds each parsed JobStep the same way, then notifies the recycler adapter. It stores the user id with setTargetUserId, and the avatar click listener reads it back with getTargetUserId when it builds the MyStoreActivity intent. These static wrappers only pass values to and from fields on the activity, and they hide where the state lives. The subscriber already reads activity.recyclerView, activity.taskName and other views directly, so I'll access jobSteps and targetUserId directly too. That keeps everything at one level of access.

I'll do this in the same change for VerifyStepAdapter, TaskDetailCallback (headerData, loaded, handler, stepPrefs) and JobConfigCallback (the category, device, limit time and review time lists, plus feeAmount). The activity fields have to be visible to these classes, probably package-private. The accessor methods should go once nothing uses them, but other callers across the project still need checking first. Behaviour must not change. The clear-then-add sequence still replaces the old steps instead of appending. The avatar listener still reads targetUserId when the click happens, not when the listener is created. A test should load the detail twice and check that the adapter count equals the latest stepList length. It should also check that tapping the avatar passes the userId from the response as the "user_id" extra.